On the chapter list screen, the chapter and bookmark pages need to wait for the book query to finish before they appear, just as the tabs already do. Otherwise a page can start loading before the book is known, and its bookmark loading may see no book. Pages and tabs should appear together, once the book is available.

Right now `setup` finds the tab strip inside the title bar using the numeric id 2131362614. When `bookId` is present, it queues a lambda that only calls `tabLayout.setupWithViewPager(binding.viewPager)` after the book loads. The comment says this is so the fragments' `loadBookmarks` sees a non-null book. But the lambda only handles the tabs. Whatever fills the pager with pages probably runs elsewhere and may run earlier, so a page could still be created before the book exists.

I want one callback that first attaches the pages and then the tabs. It now holds more than one statement and needs the activity, so I'm moving it into a small class that takes the activity. That class has to reach `tabLayout`, so the field can no longer be private. I'm also adding `!!` to the `findViewById` result so a missing view fails right there. I still need to check where the pager adapter is set today and remove that earlier setup. A missing `bookId` keeps its current behaviour: nothing is loaded and nothing is attached. A test should check that no page or tab exists before the book query completes, and that both are present afterwards with the book non-null.